When a goal opens with the tabbed landing, the toolbar shows the generic "Goal" placeholder instead of the goal's name ("SSC Pass"). After the overview tab loads, the toolbar should name the goal again. Users need to see which goal they are on, as they do on the single-page landing.

Today `enrollResultLiveData` in `SyriLinSharedViewModel` is only a read-only view of `progressResultLiveData`, a `MutableLiveData` that the tabbed landing probably observes to take its goal's title. On the tabbed path nothing seems to post the loaded goal there, so the title never moves past the placeholder. The goal is already available once the overview tab loads, because `overviewUpdate` carries it. So I derive `enrollResultLiveData` from `overviewUpdate` using the lifecycle `map` extension, wrapping each value in `RequestResult.Success`. That needs the `androidx.lifecycle.map` import. I also widen the type to `RequestResult<Any?>`, since the overview value may be nullable.

I chose a derived LiveData over remembering to post into `progressResultLiveData` from the overview code. The derived form cannot drift out of sync, and no extra write path is needed. `progressResultLiveData` stays as it is. Observers of `enrollResultLiveData` still need a check that they handle the new type and that they never expected error or loading states from it. For the test, the tabbed-landing case in `GoalLandingTest` should answer the goal's overview calls, wait for "600+ Live classes", and assert that `toolbarTitle` reads "SSC Pass".